Two tests in the city chat suite each open with the same block of setup. It logs erin in on a raw client, sends her to the city with a -32 request carrying mode 9 and -1, brings the local account into the city, and waits until erin's avatar shows up on the board. Because the block is copied, any change to how a second player is put in the city has to be made twice. That is easy to get wrong and makes the tests harder to read. The wanted outcome is a single shared setup that gives back erin's id, with no change to what either test checks.

Today both aChatLineReachesTheOthersAndABubbleAndASecondSendWithinTwoSecondsIsRefused and aPlayerAlreadyThereStandsStillAndOneArrowWalksOneAxis repeat the same steps. They call erin.logIn("erin", "pw"), send -32 with a body of writeByte(9) and writeInt(-1), call enterCity with their own account ("gina" in one, "ken" in the other), and then use ConnectionTest.waitFor until Board.findAvatarById(erinId) is non-null. After that, each test only needs erinId. The account name is the only thing that differs between the two copies.

I plan to move this into a private static helper in the test class. It takes the RawClient and the account name, does the same four steps in the same order, and returns erin's id. Each test keeps its own RawClient and its own try block, so whatever cleanup they do after the try stays in the test and not in the helper. I prefer a helper to a shared @Before because only these two tests need erin in the city. A @Before would also need a client that every test sets up. A short comment on the helper will note that erin is at -32 [9][-1] before the account arrives, so the account sees her on entry.

The order of the steps matters. Erin has to reach the city before enterCity runs, and the wait has to come before the method returns, so callers never see a missing avatar. Both tests should still pass with the same assertions. That shows the helper keeps the earlier behaviour, and no new test is needed.